The changeset update action on repository nodes is typed against a session context, while the code around it (detached log contexts, for instance) works in terms of the repository profile. It should accept and keep a repository profile instead. The annotate view it opens on click should also be told whether the current definition's revision source is available, not given a specific revision. That keeps the action in line with the view's expectations and the surrounding callers.

Today ChangesetUpdateAction keeps its repository as a SessionContext. The static create factory and the private constructor both take one, and create returns null when the node model's settings are not enabled. LogContext.createDetached already takes a nullable RepositoryProfile, so the profile seems to be the type that flows through this area. I switch the field, the factory parameter and the constructor parameter to RepositoryProfile. The constructor keeps its @NotNull annotation on it. I prefer this to wrapping or converting a SessionContext inside the action, because every caller then hands over the same kind of object. The cost is that each call site of create must now pass a RepositoryProfile. I still need to find those callers and check that a non-null profile is available at each one.

On click the action resolves the node's URL and builds an AnnotateView from the definition read at that moment, not at construction. That timing stays. Today the last argument is definition.getRevisionSource().getRevision(). I pass getRevisionSource().isAvailable() instead. The view's constructor probably now expects an availability flag there, and I need to confirm its signature. A test should pin down three things: create still returns null for disabled settings, the action stores the profile it is given, and a click passes the revision source's current availability to the view rather than a value captured earlier.